The registration request and several sibling classes call null checks and helpers through unclear aliases such as ex.Intrinsics.j, ex.f0_2, NullChecks and io.realm.g0_2, which no reader can map to a real library. These classes should call the Kotlin runtime and Realm APIs by their real names, so the code reads plainly and builds against those libraries.

Right now the RegistrationRequest constructor guards its non-null parameters (email, password, gender, firstName, lastName, biologicalSex, initials) with Intrinsics.j, imported from an ex package. From its shape, a value plus its parameter name, it is probably Kotlin's checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The defaults bitmask handling that follows, such as falling back to an empty addressLine or postalCode when bits 0x8000 or 0x10000 are set, stays as it is.

This is a naming fix, not a behavior change. A null argument should still throw, and the message should still carry the parameter name. Across the codebase I do the same for the f0_2.j/e pairs, mapping e to areEqual. NullChecks becomes Intrinsics, StringUtils and CollectionUtils become StringsKt and CollectionsKt, and the Realm schema aliases become RealmSchema.create and RealmObjectSchema.addField. I still need to check that each alias really matches its real counterpart before I swap it. A test should build each request with one null required argument, expect the exception to name that parameter, and confirm that the equality and defaults results are unchanged.